The update check compares the online version against a version string typed out in several places, so the build's real version and the check can drift apart. When a skin fails to load, the default skin is not fully put back in effect. A key press that stops a view and returns to the previous mode also pages down the auto-lyrics view, which nobody asked for. All three should behave correctly.

The update code compares `smc.getVersion()` with the literal "SMC 4.00beta0.108rc". It does this in the update runner and in `checkForUpdates`, and `FileDownloader` uses the same literal both for its "found" check and for the fallback `OnlineUpdate`. If one copy is changed and the others are not, every start reports an update, or none ever does. I'll put the version in one place, `Main.VERSION`, and use it in all of those spots. `FileDownloader` then needs to import `FrontEnd.Main`. The tests should pin down that a server advertising `Main.VERSION` yields no update.

In the skin-loading catch block, `getSettings().setSkin(new SmcSkin())` only writes the default into the settings. The frame's own `setSkin` is probably what also makes the default skin take effect, so the fallback should go through that. I still need to check what `setSkin` does.

In the key switch, the case that calls `gv.stop()`, `browser.updateList(0)` and `restoreOldViewMode()` falls into `VM_AUTO_LYRICS` on purpose, so `alv.pressPgDown()` runs as well. That is wrong once the old view is restored, so the case should end with a break. A key test should confirm that leaving that view does not page the lyrics.